The "My lesson plans" PDF list looks for files under a top-level "Lesson plans" folder on external storage. Lesson plans the app downloads probably land under "Download/Lesson Plans" instead, so the list stays empty even after a successful download. Users should see the PDFs they downloaded without moving files by hand. The fragment should also use the standard AndroidX permission checks and requests, cast its host to the AppCompat activity type, and take `AppUtils` from the same `utils` package as the book detail screens.

Right now `MyLessonPdfFragment` builds `lessonPlanDir` once, when the fragment is constructed, from `Environment.getExternalStorageDirectory()` plus "/Lesson plans". `loadPdfList()` then checks for read permission. If the permission is missing and no rationale is due, it asks with request code 1. If it is granted, it fills the list from that directory and hands `AppUtils.pdfFiles` to a `PdfFileAdapter`. The class comment says the same thing: PDFs found anywhere under "Lesson plans". The permission check, the rationale query and the request go through helpers with unclear names (`b0.a_2.a`, `a0.a_2.d`, `a0.a_2.c`), and `onResume` casts the host to `e.h_2` before it looks up `R.id.txt_page_title`.

The main problem is the folder. The book detail activities handle downloading with `DownloadManager` and `Environment`, and they most likely write into a "Lesson Plans" folder under Download. The list points somewhere else, so downloads never show up. Android paths are case-sensitive, so "Lesson plans" and "Lesson Plans" are different folders, and both the parent and the capitalisation have to match. I will point `lessonPlanDir` at "/Download/Lesson Plans" and update the class comment to match. I'll keep `getExternalStorageDirectory()` as the root rather than switching to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the path is built the same way as today and only the suffix changes. Before settling on that exact string I still need to confirm what the download code writes. The cleanest check is to read the destination that the detail activities pass to `DownloadManager`.

The second part is tidying the dependencies. The new detail activities import `utils.AppUtils` and use `ContextCompat`, `ActivityCompat` and `AppCompatActivity`. This fragment still imports `util.AppUtils`, and the old helper calls only make sense next to that package. I'll switch the import to `utils.AppUtils`, the self-permission check to `ContextCompat.checkSelfPermission`, the request to `ActivityCompat.requestPermissions`, and the `onResume` cast to `AppCompatActivity`. The `try` around the cast stays as it is. The rationale query in `loadPdfList` and in `onRequestPermissionsResult` would still go through a method called `d`. I'm not confident that resolves on `ActivityCompat`, so it needs a look before this builds. The intended call is the rationale check, and I shouldn't leave a name there that only compiles by accident.

Some behaviour stays as it is, and I should be clear about it. When a rationale is due, `loadPdfList` does nothing and the list stays empty. The menu's permission request uses code 42042, which `onRequestPermissionsResult` doesn't handle, so granting from the menu doesn't reload the list. After a denial, the result handler checks the rationale for WRITE_EXTERNAL_STORAGE even though the request was for READ_EXTERNAL_STORAGE. Changing these is outside this task, so I'm leaving them alone.

Edge cases. Files a user already saved under the old "Lesson plans" folder will no longer be listed, and nothing migrates them. The path is still computed at construction, so it won't follow a storage change while the fragment is alive. On newer Android versions, scoped storage may restrict direct listing of Download no matter what the folder is called. That also needs a look, because it would make the fix look broken on recent devices.

For tests, I'd check that a fresh fragment's `lessonPlanDir` ends with "/Download/Lesson Plans", with that exact capitalisation. With read permission denied and no rationale due, `loadPdfList` should request READ_EXTERNAL_STORAGE with code 1. With it granted, a PDF placed under the new folder should reach the adapter. An instrumented test should also confirm that `onResume` under an `AppCompatActivity` host finds `txt_page_title` without throwing.